The submit-requests test helper that reads the form list breaks as soon as the list holds anything besides form rows, such as a retry row after a failed page load. It casts every item to a form row, and its completion check sees untyped mixed items. Tests that wait for forms should see only the form rows, typed as form models, whatever else is in the list. The final load-more failure check should also accept the alert whether it comes from forms or from my requests, since both fail in that test.

Today `forms` waits on `vm.states` and passes `it.requests.toList()` to `done` as a `List<Any>`. Once the wait ends, it casts every entry to `SubmitRequestUiItem` to pull out `submitRequestUiModel`. The same test file asserts that `RetryUiItem` can be the last entry of `requests`, and other non-form items may appear as well. If `forms` is called while such a row is present, the cast throws. Even when it does not throw, `done` counts or inspects rows that are not forms, so a predicate like "two forms loaded" can be met early or never.

I'll give the helper one inner projection from `SubmitRequestsUiModel` to form models, using `filterIsInstance<SubmitRequestUiItem>()` so other row types are skipped rather than cast. I'll apply that same projection both inside the `awaitValue` predicate and to the value it returns. That way `done` gets a `List<SubmitRequestUiModel>`, and the caller gets the same rows the predicate approved. Filtering only at the end would leave the predicate counting mixed rows. Keeping the cast would keep the crash. Callers such as `favorite` already index form models by `id`, so the typed signature suits them. The tests that count total rows including the retry item keep reading `it.requests` directly. The my-requests test needs the same filtering in its own row helper.

In the error scenario both the forms list and my requests fail to load more. The alert the host shows there may not always be the forms wording, so I'll wait on the shared prefix "Could not load more" and note that it covers both. The test should still pin that each list ends with its own retry item, and that some load-more failure alert appears.